The password and E.164 key listeners pass bare integers such as 144 and 3 as the input type to MyNumberKeyListener. Nobody can tell at a glance which keyboard mode is meant. The constructors should state the Android input type by name, and behaviour must stay exactly the same.

Both PasswdNumberKeyListener constructors call the MyNumberKeyListener super constructor with 144 as the input type, plus the accepted character set. E164NumberKeyListener does the same with 3. These literals match the Android InputType values: 144 is 0x90, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 3 is TYPE_CLASS_PHONE. The code works, but a reader has to look up what the numbers mean. If someone later "fixes" a number without knowing where it came from, they could quietly change the soft keyboard. I will import android.text.InputType and use the framework constants in both constructors of each class. A local constant would just wrap the same number again, so I am not adding one.

The compiled values stay identical, so keyboard behaviour should not change. The variation constant is used without TYPE_CLASS_TEXT OR'd in, the same as 144 today. Whether the class bit belongs there is a separate question and still needs a look. A test should assert that getInputType() still returns 144 and 3, and that the accepted characters are unchanged.